The message detail screen's view model still depends on the old issue and reply repositories. The rest of the app has moved to the newer repositories in the app.repository package, and the detail view model now needs to be built by Hilt. This mismatch blocks the migration: the two stacks have to be kept alive side by side, and the view model cannot be injected. The shared message view model should take the new repositories and save replies through the new reply API. Its reload controls should use the names the screens expect. Loading a message, paging its replies, switching the active company and posting a reply should all keep working as they do now.

MessageViewModel takes IssueRepository and ReplyRepository from the old repository package. It passes them to MessagesViewModel and keeps the reply repository for paging and posting. Posting goes through saveReply. The company switch calls accountRepository.selectActiveCompany inside a liveData builder. Two flows are built from messageId, each with distinctUntilChanged: msgQuery combines the id with reloadState into a ViewMessageQuery, and replies runs flatMapLatest into getRepliesPaged and is cached in viewModelScope. Reloading is driven by startReload and stopReload.

The concrete subclass, ViewMessageViewModel, is becoming a @HiltViewModel with an @Inject constructor. Its constructor will take IssueRepository2 and ReplyRepository2, so the abstract base has to accept the same types and hand them on to MessagesViewModel. That probably means MessagesViewModel's constructor moves to the new types as well, and I need to confirm that. On ReplyRepository2 the save call is saveReply4, which I switch to. It still takes the current id and the CreateReply. Reading messageId.value!! stays as it is, so a reply posted before any id has arrived still throws. For the company switch I go through getAccountRepository() instead of the bare accountRepository name. I still need to check that MessagesViewModel provides that accessor. I also need to check the getMsgQuery() and getCurrentAccount() accessors that the subclass now calls.

I drop distinctUntilChanged from both pipelines. messageId is read through .value and is shared eagerly, so it is probably a StateFlow, which already skips equal values. Applying the operator again adds nothing, and on a StateFlow it is flagged as a misuse. I rename the reload controls to refresh and onMessageLoaded. This matches the callers on the screen side, and it describes what each one is for better than start and stop do. The subclass also stops overriding messageResource and exposes its own message LiveData. MessagesViewModel makes accountLiveData public and removes getAccountLiveData, so any fragment calling that getter still needs a look.

Tests should pin down a few behaviours. refresh() must produce a ViewMessageQuery with reload set to true for the current id, and onMessageLoaded() must produce one with reload set back to false. A new message id must cause flatMapLatest to request replies for that id. Setting the same id again must not trigger a second request. postReply must call saveReply4 with the current id and the given text.